The KeyWifi presenter hands its result to the view through onKeyWifi. That reads like a lifecycle callback instead of a display method, and it differs from how other screens are being named. Rename the view method to showKeyWifi so the contracts read the same way.

KeyWifiPresenter makes one request, and the success branch of its ProgressObserver calls view.onKeyWifi(response). Errors go to view.showError. The eat convention list presenter is also moving from onEatConventionList to showEatList, so the screens are settling on a show-prefix for "render this data". The on-prefix looks like an event hook and sits badly next to showError. I'm only renaming. The subscription, the transformers and the error path stay exactly as they are. The class comment also names the view method, so I update it to showKeyWifi at the same time.

Other code has to follow. The view interface inside KeyWifiContract has to declare showKeyWifi instead of onKeyWifi. Every activity or fragment that implements that view has to rename its override, and any test fakes probably do too, or compilation breaks. A test should check that a successful response reaches showKeyWifi with the same KeyWifiBean, and that failures still reach showError.